The test support can check single pieces of the bot, but nothing drives a whole run end to end: start URLs in, pages fetched from a local server, links followed over several threads, and the run, bot-run, statistics and task rows written at the end. So crawling, resuming a failed run, refusing a task already running on this server, and the database checklist strategy go untested together. The support also needs to tolerate leftovers: when a test dies halfway, its checklist tables and task row remain and can break the next run with the same ids.

Today the settings helper points BotBase.currentPath at a temporary directory, builds BotConfig and BotRunEntity from the sample properties with overrides, and attaches a log handler that collects events. It does no database cleanup. A run that throws before it finishes probably leaves its checklist and checked tables and a tasks_tsk row marked running. The next test with the same bot, job and task ids would then resume from stale rows or stop because the task looks busy.

Settings is the right place to clean up. Once BotRunEntity exists, the bot, job and task ids are known, so I can build the suffix from those ids plus "_chc". I then drop the checklist and checked tables with IF EXISTS and delete the tasks_tsk row for that triple. That needs no knowledge of whether a prior run existed. The SQL helpers throw SQLException, so I wrap it in IOException to fit the helper's existing signature. Each test uses its own task_id, which keeps the cleanup from touching another test's state. The resume test inserts its own runs_rns and bot_runs_btrns rows after calling settings, so the cleanup does not wipe what it sets up.

To drive a real run I need a concrete web thread. A small LinkBot subclass of BotWebThread is enough. Its parseWebData records the path and body, extracts hrefs with BotRegex.matches, and queues each one as a stage-1 checklist item. Each URL goes through resolveUrl, so both "/a" and the relative "b" are covered, with getHttpReferer(1) as the referer. I give the pattern map a second entry, "never", that no page matches. That should make the "pattern never matched: never" warning appear while "link" stays silent, which checks the per-pattern reporting. The list of parsed pages must be synchronized because tests run two web threads. A run helper turns strings into URIs and runs an anonymous BotBase whose createWebThread returns LinkBot. Calling it with no URLs lets the resume test rely only on the checklist the failed run left.

I could have put a test bot in each test class. One shared class keeps the link-following behaviour identical across the crawl, resume and checklist-strategy tests.

Edge cases the tests should pin down: each page is hit exactly once even with two threads and links given as absolute and relative paths. A resumed run keeps the failed run's id and skips an item already checked. It refetches the one left checking and the unchecked one, and ends with RESUME_SUCCESS. A task row already running on this server makes run return false with no fetch and no runs_rns row. The DATABASE checklist with REMOVE still reaches every page and drops its table. The start without a key returns 1, logs the licence failure first and registers nothing.

For these assertions I add runRow, which returns rns_status and rns_end for the current run id, and tableExists, which uses SHOW TABLES LIKE. After a successful run the crawl test checks SUCCESS, a non-null end, the bot_runs_btrns link, page hits and byte counts in web_statistics_wst, and the QA event. It also checks that the task is no longer running and that the checklist table is gone.